In the editor, the toolbar sheets that edit one particular element (the text, logo and clip sheets, the filter sheet and the replace-clip sheet) can stay on screen when nothing is selected. The user then sees controls that have nothing to act on. What we want: when no element is selected, the editor shows no such sheet in its place. Sheets that do not depend on a selection should behave as they do today. This keeps the editor from offering edits that have no target.

Today each `ToolbarSheet` describes its own behaviour through default methods on the interface, and there is already one that returns false unless a sheet overrides it. Nothing tells the editor whether a sheet only makes sense with a selected element. So it has no general way to drop the text, logo, clip, filter or replace-clip sheet once the selection clears. I could have the editor test for those concrete classes, but that list goes stale as soon as a new sheet appears. It is cleaner for each sheet to declare the fact itself. I'll add a default method on the interface that returns false, so every existing sheet keeps its current behaviour unless it opts in. The five editing sheets override it to return true, including the Kotlin `ReplaceClipToolbarSheet`. The code that decides which sheet to show still needs a look, so that it reads this flag whenever the selection changes.

While I'm in `TextToolbarSheet` I also have to follow two API moves. `NavigationUtils` is reached through `INSTANCE` now, probably because it became a Kotlin object. `EditFragment` needs the same update. The pair from `selectedFontPair()` exposes `first`/`second` instead of `a`/`b`. The null checks on the pair and on its path must keep their meaning: if either is missing, we log an error and leave the button's typeface alone. The font picker still takes its id from the font half of the pair.

Tests should pin down four things. With nothing selected, none of the editing sheets is shown. A sheet that doesn't override the method still shows. Selecting an element again brings the right sheet back. Font selection and the navigation from the text sheet still behave as before.